SwitchRowBinding can only be built by passing every view to its constructor by hand. Callers who already have an inflated switch row must look up each child themselves, and a missing child fails obscurely or not at all. I want a way to bind an existing row view that fails loudly, naming the resource ID that is missing.

Today SwitchRowBinding holds final references to a ConstraintLayout root, a MaterialSwitch and two TextViews, and getRoot returns that root as a View. The only way to get an instance is the constructor. That means every caller does its own lookups, and because titleText and subtitleText are both TextView, a caller can swap them and still compile. I'll add a static bind(View) that finds switchView, titleText and subtitleText by their R.id values through ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and calls the constructor with the arguments in their fixed order. I'll use the same labelled-break shape that the other binding classes are getting, so a null child jumps to one place. That place resolves the failing id with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by the name.

The file needs imports for ViewBindings and com.dornedex.R. Tests should cover three things: a layout with all three children binds to the right fields, with title and subtitle not swapped; a layout missing each child in turn throws with that child's resource name; and a root that isn't a ConstraintLayout fails the cast.